In the app lock setup screen, two private setup methods are named onPatternTooShort and onPatternMismatch, but they build the app list and attach click handlers. The names suggest pattern-validation callbacks and mislead readers. They should be renamed to match what they do, with no change in behaviour.

In AppLockFirstActivity, after ButterKnife.bind, setDarkTheme and setTitle, the setup code calls two private methods in order. onPatternTooShort checks Build.VERSION.SDK_INT >= 23 to query fingerprint hardware and ends by calling loadAppList. onPatternMismatch only attaches the activity as the click listener on textEncryptIm. Neither has anything to do with pattern length or pattern mismatch. Someone reading the setup sequence would probably take them for lock-pattern callbacks, or assume they were wired to a pattern view. That makes the setup flow harder to follow.

I'll rename them setupAppList and setupClickListeners. I keep the bodies and the call order exactly as they are, so they still run after binding, as the existing comment requires. Both are private, so the only callers should be in this class, but I'll still search for any other references. Behaviour doesn't change, so no new test is needed. Opening the screen should still load the list and respond to textEncryptIm taps.